The PvP matcher filter screen has a broken layout. The children of its ConstraintLayout are unconstrained, so the primary button covers the toolbar and the league rows. Because of this, the UI test that narrows the room list through the filter is switched off with an ignore note that points at the layout. The screen should show the toolbar at the top, the rows under it and the button area at the bottom, and the UI test should run again and guard that arrangement.

At the moment the UI test `theMatcherTabsFilterNarrowsTheRoomListToThePickedLeague` carries an Ignore that blames the unconstrained ConstraintLayout. Its one layout check is `button.bottom > rows.bottom`. That check is weak: a button stretched across the whole screen passes it while it still hides the toolbar and the rows. It also captures the screen right after the fragment first appears, before a league is picked. The fix itself belongs in the filter layout, which needs proper constraints. With that in place I can drop the Ignore and make the test check the stacking directly. The toolbar is the root's child 0 and the rows are child 1. The rows must start at or below `toolbar.bottom`, and the `R.id.btnFilter` area must start at or below `rows.bottom`. The button must still be shown and have a nonzero width.

I move the screenshot until after the selector returns to the filter, so the saved image shows the filled-in state I'm asserting on. I compare the button's containing area, not the `PrimaryButton` itself, because the area is the thing the layout positions under the rows. The `>=` comparisons allow the pieces to touch exactly. The JVM-level `theFilterScreenNarrowsTheRoomListToItsLeague` in the jobs test, and its `PvpMatcherFilterViewModel` import, go away, because the UI test now covers the league narrowing from start to end.